The two quiz tests about losing every heart each copy the same setup: start the quiz, swipe, answer four times wrongly, and only then press a button on whatever dialog is showing. Neither test checks that this dialog is really the video offer. If the quiz flow changes and some other dialog appears, the tests could press the wrong button and still pass. The shared setup should be written once and should confirm the video prompt first.

Right now aVideoGivesTwoLivesOnceThenTheQuizEnds and decliningTheVideoEndsTheQuiz each call startQuiz, click btn_swipe, and call chooseOption(quiz, false) four times. Then they go straight to pressAlert with BUTTON_POSITIVE or BUTTON_NEGATIVE. pressAlert probably acts on the latest dialog. Nothing checks which dialog that is, so a wrong dialog surfacing after the fourth miss would go unnoticed. The intent is that three wrong answers use up the hearts and the fourth brings up the video offer. The test should state that, not leave it implied.

I'll pull the setup into one private helper that returns the activity, and give it a short comment on why four answers are needed. I could add the dialog assertion to each test, but then the duplication remains and a third test could forget it. Inside the helper I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare the text of its android.R.id.message view with quiz.getString(R.string.video_title). Using the resource string rather than a literal keeps the test valid if the wording changes. After that each test only presses its button and keeps its current assertions: helpLineCount for the accepting case, and the started ScoreActivity intent for declining.